The floating cash option detail screen no longer builds against its current data-binding class. The fragment still uses Kotlin property syntax for the loader flag and the view model, and refers to the list view by a name the binding does not expose. It should compile again and keep working as before: loader on while loading, items on success, retry dialog on error.

In `FloatingCashOptionDetailFragment`, `renderState` sets the loader with `binding.showLoader = true` or `false`. Status 1 turns it on. Status 2 turns it off and fills the adapter. A null resource or any other status turns it off and shows the retry dialog. `onCreateView` assigns `binding.viewModel`, and the adapter goes on `binding.recyclerView`. The binding these calls resolve against has probably changed. Kotlin only maps `x = ...` onto a Java setter when a matching getter exists, so if the binding now exposes just `setShowLoader` and `setViewModel`, property syntax stops resolving. The RecyclerView field is also reached through the name `mRecyclerView`, and that odd naming is unclear to me.

I'll switch to explicit `setShowLoader(...)` and `setViewModel(...)` calls and point the adapter at `binding.mRecyclerView`. I'll leave the status branching, the retry-dialog wiring and the order of `bindObservers` before building the adapter as they are. Sibling fragments such as the channels, voucher detail, incentives and loyalty screens need the same kind of setter and field-name adjustments. The Java fragments now call `setModel`. Any remaining callers of the old names still need a check. A test should confirm that status 1 shows the loader, status 2 hides it and fills the adapter, and a null or other status hides it and opens the dialog. It should also confirm that the view model is bound and the adapter is attached to the RecyclerView.